Deleting several attachment images at once in the bug attachment view removes the wrong images. Selecting the first two of three, for example, deletes the first and the third. Separately, if images are deleted while an upload is still running, the returned url ends up on a different image's entry or the callback throws. Deleting a selection should remove exactly the chosen images, and each upload's url should land on the image that started it.

The bulk delete walks the list of indices in the order given and calls imgData.remove on each one. Every removal shifts the items after it down by one, so any later index points into a list that is already shorter. The existing comment admits this: removing [0, 1] from three items deletes original items 0 and 2. The simplest fix is to remove from the highest index down. A removal then only shifts positions above it, and those are already gone. I copy the incoming list into a new ArrayList and sort it with Collections.reverseOrder(), so the caller's list is left alone. The import for Collections has to be added. Duplicate indices would still remove twice. That is worth checking at the call site, but it is not something I am changing here.

uploadFile stores the int index and only reads imgData.get(index) when the response arrives. If a delete happens in between, that position now holds another image's map, or it is past the end. Instead I look up the map itself when the upload starts and hold on to it. A delete then leaves the url on an orphaned map rather than on the wrong one. If the index is out of range, entry becomes null. The put then throws inside the existing try, and that catch swallows the error, so it causes no crash.

Tests should pin down two cases. Removing [0, 1] from three items should leave only the original third item. An upload started at index 1, followed by deleting index 0, should write the url to the map that was at index 1 when the upload began.